The riddle page adapter, like the joke, SMS and other page adapters, refers to its layout and views through bare hexadecimal numbers, asks for the inflater with a raw string, and hides the answer with a literal 4. Nobody can tell which view each number means, and any change to the resources can silently point the code at the wrong view or layout. The adapters should name their layouts, views and system constants symbolically so they are readable and stay correct as resources change. What the user sees and how the pages behave must stay exactly the same.

Right now `CaiFlowViewAdapter` builds each riddle page by inflating `0x7f030002`. It looks up the question, answer and two buttons by `0x7f040008`, `0x7f04000a`, `0x7f04000c` and `0x7f04000d`, and hides the answer with `setVisibility(4)`, with a comment explaining that 4 means INVISIBLE. The constructor asks for the inflater with the string "layout_inflater". The same lookups repeat in the refill loop that rewrites pages once data arrives. The button label is written as a run of unicode escapes. None of it is wrong at runtime today, but each number only works while the generated resource table happens to assign those exact values. Nothing ties the code to the layout files, so an added or reordered resource would break it without any compiler error.

The fix is to use the generated `R` class: `R.layout.cai_content_item`, `R.id.item_content`, `R.id.item_answer`, `R.id.btn_anwser`, `R.id.btn_send`. `Context.LAYOUT_INFLATER_SERVICE` replaces the string and `View.INVISIBLE` replaces 4. I could look ids up by name at runtime with `getIdentifier`, but that stays unchecked and is slower. The R constants are resolved at compile time, so a missing or renamed view becomes a build error. `btn_anwser` is spelled oddly. The reason is unclear, but I reference it exactly as the resource declares it and leave renaming for separate work. Once `View.INVISIBLE` is named, the comment about what 4 means adds nothing, so I trim it to the part about behaviour. The label is the same text written directly instead of as escapes, which is identical at runtime as long as the source encoding is UTF-8. The `(long)` cast in `getItemId` is redundant because int widens implicitly.

Behaviour must not move. The guard that leaves a page beyond the loaded data as a bare layout with no listeners stays as is. So does the ordering that stores the button in `answerButtons[position]` before the toggle listener is attached, since `CaiFlowAnswerToggleListener` finds its page through that array. Refilled answers must still be reset to invisible. The important edge case is that every R constant must resolve to the view the old number pointed at. I need to check in the generated R that `item_content` is the old `0x7f040008`, `btn_send` the old `0x7f04000d`, and so on, before trusting the swap.

The same numbers are shared across adapters. `0x7f040008` and `0x7f04000d` also appear in the joke and SMS adapters, and `0x7f040007` and `0x7f04001d` are title and share. So `SmsFlowViewAdapter`, `JokeFlowViewAdapter` and `QiuFlowViewAdapter` get the same treatment in the same pass, each with the `R` import, `LAYOUT_INFLATER_SERVICE`, the plain `getItemId`, and named layouts (`gen_content_item`, `qiu_content_item`). Other files that still hold raw resource numbers probably need a look too, so nothing is left half-converted.

Leaving any of them on raw ids would keep the fragility this work is meant to remove. Mixing styles would also make it harder to spot a stale number later.

A test should pin down the outward behaviour. A page inside the data range gets the question text, an answer that is set but INVISIBLE, the expected button label, and working toggle and send listeners. A page past the end of the data is the bare layout. After the refill pass, earlier-built pages show the new riddle with the answer hidden again and the send button bound to that riddle.